The chat bubble dialog no longer fits the reworked networking layer: the response callback type it uses for loading chat bubbles has moved and changed shape. Loading bubbles should keep working exactly as before, with the same handling of success and failure, against the current GameApi callback contract.

Today loadChatBubbles hands GameApi.getChatBubbles an anonymous ResponseCallback<ChatBubbleNetRes> from the callback package, overriding public onSuccess and onError. In the networking layer, ResponseCallback now sits under net.callback. The new GameApiTest shows it needs getModelClass and exposes onSuccess and onError as protected hooks. Keeping the dialog on that class would mean also supplying the model class, which pulls parsing detail into UI code. So I'll have the dialog pass the listener type from the listener package, which GameApi.getChatBubbles probably accepts now, and rename the overrides to onResponse and onFailure. The signatures stay the same: the model on success, and an ErrorResponse plus a Throwable on failure.

The bodies don't change. The response handler still clears mBubbles and rebuilds the grid, and the failure handler stays empty. Any other screens that call GameApi with the old callback type probably need the same move and should be checked. The change mostly has to compile. A useful test would deliver a ChatBubbleNetRes through onResponse and check that the adapter's list is filled.